The connection controller keeps its "scale is linked" state under a Wi-Fi-provisioning name. The interface documents it as entering or leaving Wi-Fi pairing mode, but it actually tracks whether a scale is connected. Readers and callers are misled. The state and its accessors should be named and documented for what they mean.

In BleConnectManager the field wifiMode is set in onConnectStatusChanged to status == STATUS_CONNECTED. Its own comment says it is true while a scale is linked, and BleScaleManager.isConnected returns it. BleScaleManager also clears it through setWifiMode(false) when the Bluetooth switch changes and a state interface is set. It reads isWifiMode() to decide whether to report PPBleWorkStateConnectable. None of this has anything to do with Wi-Fi provisioning. The Javadoc in BleScaleController still describes toggling a pairing mode, so the name and docs contradict the behaviour.

I'll rename the field to linked and the accessors to setLinked and isLinked. I'll also rewrite the interface Javadoc and the comments in BleScaleManager to match. I'm renaming rather than deleting the setter, because the Bluetooth-switch path still needs to clear the flag before the callback. Any other callers of the old names, and any other implementers of BleScaleController, still need a look. Behaviour must stay identical, so a test should pin down two things. First, isConnected follows connect and disconnect events. Second, a switch change with a state interface set makes isConnected read false inside the callback.